The scale labels drawn under the card-limit slider use a misleading local name for the middle tick. The value it holds is the midpoint between the minimum amount and the capital, not a "lesser" size. Rename it so the drawing code reads clearly for whoever maintains it next, with no change in behaviour.

In the canvas drawing loop of ContratacionTarjetasConfiguracionFragment, each division can get a text label. At i == divisions / 2 the code formats ((int) capital - (int) importeMinimo) / 2 + (int) importeMinimo and draws it centred under x by subtracting half its measured width. That value is the midpoint of the range. Yet it lives in a variable called lessSize, which suggests a smaller or minimum value and sits badly next to maxLabel on the other branch. I'm renaming it midSize in both places it's used within that branch.

This is purely cosmetic. The format call, the integer arithmetic, the centring offset, the y position of height - 5 and textPaint all stay as they are, so the rendered label and the tick lines drawn at 0, the midpoint and divisions are unchanged. The variable is local to the branch, so nothing else needs updating. No new test is needed beyond checking that it still compiles and the slider looks the same.